The two list adapters in the reading app have misspelled class names, NovelAdapterAapter and NovelOhterListAapter. They are awkward to find and easy to mistype. Give them correctly spelled names and update every place that uses them, with no change to how the lists look or behave.

NovelSearchActivity imports NovelAdapterAapter, declares a lateinit adapter of that type and creates one for the search results RecyclerView. The same class is used in NovelItemizeDetailFragment and NovelItemizeDetailActivity. The sibling adapter NovelOhterListAapter has the same kind of typo. I'm renaming the first to NovelAdapter and the second to NovelOtherListAdapter. Both classes move to files that match their new names. Their binding logic stays as it is: NovelAdapter still fills authorTv from author, falling back to intro, and renders subTitle as HTML. The other-list adapter still sets subTitle as plain text.

In this activity the work is only the import, the field type and the constructor call. No behaviour changes. After these edits, the remaining job is to grep the whole project for both old names so that no caller, and no reference to the other-list adapter, is left pointing at a class that no longer exists. A clean compile is the real check here. A quick manual look at the search results list would confirm it still binds the same way.